On the home page's three-slot stat row, a slot that is created with no unit can never show one later. When the powertrain changes and that slot should get a unit, nothing appears and the value sits there bare. Every slot should be able to show or hide its unit when setPowertrain switches, whatever unit it was built with.

Right now addMetric builds the value TextView and only creates a unit view when the unit string is non-empty. When it is empty, metricUnits[index] stays null and no unit view is added to valueRow. The doc comment even says so: setPowertrain can never show a unit in that slot later. That is the bug. Any slot first built without a unit has no view to update. setPowertrain then probably skips it or has to null-check, so a powertrain that needs a unit there shows the number with none. I still need to check exactly how setPowertrain handles that slot.

The fix I want is to always create the unit view with GlassUi.meta, keep the same leftMargin and bottomMargin, add it to valueRow, and set it to GONE when the unit is empty. GONE rather than INVISIBLE means an empty slot takes no space, so the layout should look the same as before at first. I could build the view lazily inside setPowertrain, but that would copy the layout params into two places. Creating it up front keeps one construction path. setPowertrain should set both the text and the visibility, and hide the view when the new unit is empty. I will update the doc comment to match. A test should build the view with an empty unit in one slot, switch the powertrain to one that has a unit there, and check that the unit view becomes visible with the right text. Switching back should hide it again.